When the player picks up an ammo box in a stage (rifle, shotgun or flamethrower bullets), the ammo does not reliably go to the matching gun. It goes to whichever weapon sits in a fixed loadout position tied to the bullet kind. For example, rifle ammo tops up the second equipped weapon even if that is a shotgun, or the rifle is in another position. Ammo should refill the equipped gun of the same kind, wherever it sits in the selected loadout. If no gun of that kind is equipped, the pickup should not add ammo to some unrelated weapon.

In the item-box pickup handler, the RIFLE_BULLET, SHOTGUN_BULLET and FLAMETHROWER_BULLET cases set itemType to 1, 2 and 3. They then call player.getPlayerModel().reloadBullet(itemType, amount), so the bullet kind is used directly as a weapon slot index. The existing comment claims the kinds "map to reloadBullet slots", but slots depend on what the player selected in the market. Kind 1 is not slot 1 unless the loadout happens to be ordered that way.

The kinds already have a meaning in the gun model. ZMGunType.getBaseTypeFromKind turns a kind into a base type, with kinds counted from zero, so 1, 2 and 3 are rifle, shotgun and flamethrower. So I'll keep itemType as a kind and resolve it to a slot at pickup time. The selected weapons come from ZMUserDataManager's current user data through getSelectedWeaponList. I walk that array and stop at the first gun whose getBaseType equals the base type for the kind. One small private helper does this and all three cases use it.

I could remap the constants to fixed slots, or make reloadBullet take a kind. The first repeats the same mistake. The second means changing the player model and any other callers. Resolving the slot here keeps reloadBullet's slot-based contract as it is.

When no slot holds a gun of that kind, the helper returns guns.length, one past the last slot. My understanding is that reloadBullet ignores an out-of-range slot, but I still need to check its bounds handling. If it doesn't ignore it, this would throw or write to the wrong place instead of silently dropping the ammo. If two equipped guns share a base type, the first one gets the ammo, which seems acceptable. I'll also rewrite the comment above the rifle case so it describes kinds and slot lookup.

A test should equip a loadout where the gun order differs from the kind numbers, for example a shotgun in slot 0 and a rifle elsewhere. It should pick up shotgun ammo and check that the shotgun's count rises while the others stay the same. A second test should pick up flamethrower ammo with no flamethrower equipped, expecting no weapon's ammo to change and no crash.